The render-node layer still leans on two app-wide grab-bag helper classes for basic graphics work. It uses one to check whether a pivot offset is unspecified and the other to get the native Android canvas when drawing. Those helpers are a catch-all and make the layer harder to follow. The layer should use the graphics library's own idioms for these checks and conversions, with no change in behaviour.

Right now `RenderNodeLayer.updatePivot` calls `UiHelpers.isUnspecified(pivotOffset)` to decide whether to center the pivot at half of `PackedSize.width(size)` and `PackedSize.height(size)`. `drawInto` calls `CanvasHelper.asAndroidCanvas(canvas)` before casting the result to `DisplayListCanvas` and drawing the render node. `UiHelpers` compares against the packed unspecified sentinel and also holds unrelated things such as media lists and cards. Depending on it from a graphics layer is the wrong direction. I'll switch to `Offset.isUnspecified(pivotOffset)` and the `canvas.asAndroidCanvas` extension property. That drops the `app.ui.UiHelpers` and `CanvasHelper` imports and adds `asAndroidCanvas`. I'm also bringing in the `GraphicsLayer` import, which I expect the layer work to need.

I need to check that `Offset.isUnspecified` accepts the packed `Long` and uses the same sentinel as the old helper. If it doesn't, pivots that are specified could get re-centered by mistake. The `asAndroidCanvas` extension should hand back the same native canvas, so a canvas that isn't a `DisplayListCanvas` still throws `ClassCastException`. A test should cover both cases: an unspecified pivot leaves `usePivot` true and centers on the size, and a specified pivot does not.